When the backend's driver settings turn on the register form, drivers who sign up through the driver registration screen should have to answer that extra form. Their answers should be sent along with the registration. Today nothing checks that a driver who fills in the form and applies gets both the form submission and the driver record. That behaviour could break without anyone noticing. I want a test that covers this path end to end against the stub server.

The existing tests in DriverRegisterTest cover plain registration and a rejected licence plate. None of them switch on the backend's register form. The driver_settings object in the stub store can carry a driver_register_form_flag and a driver_register_form_view_uid. When they are set, the activity probably inflates a form into container_form, with its fields as children of a line_layout. I want one test that sets both settings through Store.put before opening the activity. It should type into the first field's edit_text and then use the existing fill helper with a plate. That drives the real UI path rather than calling submission code directly, so it catches regressions in both the inflation and the send.

The test needs to check three things. The form answer reaches form_submits, keyed by the field label: the "Note" value in data. The driver row for user_id 1 holds the plate. The activity finishes. I'm reading the submit at index 3 of form_submits. That probably depends on rows the stub store seeds for form_submits, so I still need to confirm that index against the stub fixtures rather than assume it. I also need to confirm that "form-service" is the view uid the stub serves with a "Note" field as the first line. The only imports this needs are LinearLayout and stubs.backend.Store. No production code should have to change if the feature already works.